The date type exposes its day count under several names: getDate, getDay and getDayNumber. Calls like settings.getDate().getDate() are confusing to read. The wanted outcome is one accessor whose name says what the number means, used the same way in every caller, with no change in behaviour.

In the connection tracker, both stop-level scheduling and arrival scheduling build a DateTime. It takes the day number from settings.getDate().getDate() and the time that ConnectionChecksum.resolveTime returns. That DateTime becomes a java.util.Date through toLocalMillis for the Timer. The inner getDate() gives no hint that it returns a day count rather than another date object. Elsewhere the same value is read through getDay() or getDayNumber().

I'd rather give it a single name that states the unit, days since 1980, than keep aliases, because aliases keep the ambiguity alive. The risk is that one of the old accessors does not return exactly that count. I still need to confirm that all three share one meaning before switching callers. Since the rename spans many files, every caller needs updating together. Some other files also move DateTime call sites to the toMinutes and formatHourMinute names. A test should fix the scheduled section and arrival Dates for a known connection date and time, so they stay the same millisecond values.